Ad network config parsing failures currently surface as NetworkConfigException, and each network's name lives behind a protected getNetworkName(). Callers outside the config class hierarchy need to read the network name and catch a consistent ConfigParseException for a parse failure across every network.

Today AppnextAdParams reads four required keys in its constructor: "m", "ct", "vl" and one more read between them. It catches any Exception, so an unknown enum key from CreativeType.fromKey or VideoLength.fromKey is caught as well. It then rethrows a NetworkConfigException tagged with getNetworkName(), which is protected and returns "AppNext". The same pattern repeats in the Flurry, AdBuddiz, Facebook and AppLovin configs. The providers' configure methods declare that exception too, so the rename has to go through all of them together, or the throws clauses stop matching.

I rename the thrown type to ConfigParseException in the throws clause, the throw and the Javadoc. I widen getNetworkName() to public. That probably has to match a public declaration in AdNetworkConfig, because Java does not let an override narrow visibility, so every subclass has to widen too. I keep catching Exception rather than JSONException so enum lookup failures still wrap. A test should check that a missing key and a bad "ct" or "vl" value both raise ConfigParseException carrying "AppNext".